The background task that syncs cache rows against the playlist can crash partway through a sweep. It checks the activity's audio service once for null, but then reads that field again many times while it loops over playlist items on a worker thread. If the service disconnects during the sweep and the field is cleared, a later read can throw a NullPointerException. The sweep should keep working with the service it saw at the start. The same fix is wanted in the sibling activities that run this sweep.

Right now doInBackground tests activity.audioService != null once. After that it dereferences activity.audioService again for getPlaylist and getCurrentItem, and then, inside the loop, for isPlaying, isStreaming and isPaused on the now-playing row. The loop runs off the main thread, and the field probably gets nulled on the UI thread when the service unbinds. So the single null check does not cover the reads that come after it. The playlist already sits in the local syncPlaylist, so only the service reference is still exposed.

I'll read the field once into a local AudioService and use that local for the check and for every call in the sweep. I could add a null check before each call or synchronize on the activity. Extra checks would clutter the loop, and each one would still leave a gap before the next read. A lock would mean touching the binding code. With a local copy, the sweep may work from a service that has just been disconnected, and its state can be stale for at most one pass. The next sync corrects it, which is better than a crash. While I'm here, I'll make the closing comment on the outer if name syncPlaylist, since that is the variable the condition actually tests.

The same pattern needs the same treatment in the related Radio activities, where the audio service field is also read repeatedly. A test should clear audioService while a sweep is running, after the null check and before the now-playing row is reached. It should confirm that no exception is thrown and that the task still returns its changed flag.